Many action classes cast the result of the window's getBookView() to BookView before every use. The casts clutter the code and hide a loose type from the compiler. Callers should get a BookView directly and compile cleanly without any cast.

In IncreaseIndentAction, the action body and the undo-edit setup both take window.getBookView() and cast it to BookView. The first stores it in a local. The second calls getActiveCalcSheetView() on it. The same cast pattern repeats across many actions, such as KeyTypeAction, DecreaseIndentAction, InsertCommentAction and the pivot actions. This probably means getBookView() is declared with a wider type than callers need. I want getBookView() to declare BookView as its return type, so I will tighten or confirm that declaration. Once it returns BookView, every cast is redundant, and the compiler checks the type instead of a runtime cast.

I leave the separate casts alone, such as (Book) bookView.getBook() and (Sheet) on sheet lookups. They depend on other return types and are outside this cleanup. Any window class that overrides getBookView() still needs a look, since each override must also return BookView. A clean compile of all actions with the casts gone is the main check. Existing action tests should behave unchanged, because only compile-time typing changes.